Test helpers for writing fixture data are copied from one test class to another. The GeoTIFF writer in the GeoTIFF provider tests has a near-identical copy in the file-layers tests, differing only in the image, pixel size and origin. Every test that needs the parcels shapefile also rewrites the same shp, shx and dbf bytes through its own private file-writing helper. These copies drift apart and make fixture changes tedious. I want one shared, parameterised way to write a small GeoTIFF and one shared way to write the parcels shapefile, so other tests reuse them instead of copying.

Right now the GeoTIFF test class has a private, no-argument writeGeoTiff. It builds a 4×2 grey image with sample values 10·row+col and adds ModelPixelScale (33550) of 0.5 and a ModelTiepoint (33922) putting the top-left at 10, 50. It also adds a GeoKey directory (34735) with a fixed key set, then writes grey.tif into the test's TemporaryFolder. FileLayersTest carries almost the same body, with its own field helper and a full set of javax.imageio imports. The only differences there are a 2×1 RGB image, a pixel size of 2 and an origin of 10, 6. The duplication exists because the helper is private and hard-wires both the image and the georeferencing.

I plan to turn it into a public static method that takes the target File, the BufferedImage, the square pixel size in degrees, and the west and north of the top-left corner. Passing the File in, rather than a name, matters: a static method can't reach the instance-level tmp rule, so each caller makes the file from its own TemporaryFolder. Image construction moves into queriedInRectAndAtPoint, which then calls the helper with 0.5, 10, 50. That keeps the fixture exactly as before, so its assertions need no change. The small field helper stays private static next to it. The GeoKey values stay fixed. Both callers use the same ones, and making them parameters would add surface nobody uses. One edge case is the TIFF writer: it must handle both the grey and the RGB image through the default metadata path. It did so before in the two separate copies, so nothing changes there.

FileLayersTest's writeGeoTiff shrinks to building its two-pixel image and delegating with 2, 10, 6, so it still covers 10..14E and 4..6N. Its imageio imports and field helper go. The shapefile side works the same way. ShapeDataProviderTest gets a public writeParcels(dir) that writes the three parcels files with Files.write. shp and dbf can then go back to private. MapDefinitionFileTest and AnalysisLayerRenderTest drop their FileOutputStream write helpers and call writeParcels. Any other callers of shp or dbf still need a look before narrowing them.

No new behaviour is under test. The existing assertions are the check: the GeoTIFF point and rectangle queries, the file-layer extent, and the shapefile-backed tests should all pass unchanged, showing the shared helpers produce the same fixtures.